The HTTP fetching code in the repository client uses local variable names that are hard to read. Names like `redirectexception`, `stringwriter`, `httpurlconnection`, `inputstream` and `ioexception` are all lowercase run-together type names. They say nothing about each variable's role, and they clash with the camelCase used elsewhere in the class, such as `fallbackUrl`, `responseCode` and `encoded`. I'd like these locals renamed to short, conventional camelCase names so the fallback and fetch logic is easier to follow and review. Behaviour must not change at all. This is purely a readability cleanup.

Right now the method that wraps the https attempt catches a `RedirectException` into `redirectexception` and reads its `redirectUrl` to choose between the redirect target and a plain `"http://" + address` fallback. `serialize` builds a `StringWriter` named `stringwriter` with capacity 8192 and writes the document through an `XmlWriter`. `fetch` casts the opened `URLConnection` to `HttpURLConnection` as `httpurlconnection` and sets the Accept and Content-type headers and the GET method on it. It reads the body into `inputstream` and catches `IOException` as `ioexception`. That catch turns a 403 over https into a `RedirectException(null)` and wraps anything else in `HttpStatusException`. On 301, 302 or 303 it throws a redirect built from the `Location` header. Otherwise it parses the XML and closes the stream in a `finally`.

The names all share one problem: each is just the type name in lowercase with no word boundaries. That makes `fetch` in particular tiring to scan. `con` and `httpurlconnection` refer to the same object, and the run-together spelling hides which is which. I'll rename them to `redirect`, `writer`, `httpConnection`, `input` and `ioException`. Those names describe the role, follow the camelCase already used by `fallbackUrl` and `responseCode`, and stay short.

I considered collapsing `con` and the cast into one variable, since both point at the same connection. `con` is still passed to `HttpConnections.getInputStream` and used for the Authorization header, so merging them would be a real edit to the flow and not a rename. I'll keep the cleanup strictly to identifiers. The odd column alignment in the `fallbackUrl` ternary also stays. Only the identifier inside it changes.

The edge cases are about scope, not behaviour. `ioException` must not collide with anything in the enclosing `try`, and the inner `responseCode` in the catch block must stay separate from the one declared after it. Renaming doesn't touch either. The outer `catch (Throwable thrown)` with `sneakyThrow` stays as it is. Every use of each renamed variable has to be updated consistently. That means the `XmlReader` construction, the `input.close()` in `finally`, the `HttpStatusException` cause, and the final `getHeaderField("Location")`. The compiler will catch any I miss. All these variables are method-local, so nothing outside this file depends on them.

No new tests are needed because behaviour is identical. Existing tests for the https-to-http fallback, for 403 handling, and for the 3xx redirect path should still pass unchanged. If such tests are missing, one worth having would check that a 403 over https leads to a retry on `http://` plus the address. Another would check that a 302 leads to a fetch of the `Location` URL.